Tapping a short-video card in a chat message opens the "checking status" page, not the video itself. Users expect to land on the short video's detail screen when they tap a shared video in a conversation. The message list's initial layout direction should also be explicit.

In the click handler for the short-video message, the comment says it jumps to the short-video detail. The code, however, builds its postcard from the "/svideo/SVideo/Status/Checking" route, so users end up on a review-status screen. The fix is to point RouteUtils.createPostcardFromUrl at "/svideo/SVideo/Detail" and keep the same extras: "vId" from model.getId(), and "isServer" set to true. I'm keeping the route-string approach rather than switching to some other navigation call, because the surrounding code already uses it. I still need to confirm that the detail page registers under that exact path and reads both of those extras.

While in setupSession, I'll also call setStackFromEnd(false) on the LinearLayoutManager. False is already the default, so this only states the intended top-anchored layout and should not change any behaviour. A test should check that clicking a short-video message navigates to the detail route with the correct vId and isServer set to true.